The drawing code carries clutter: explicit casts on values that already have the needed type, some with fully qualified names like androidx.compose.ui.geometry.Offset, and an unused ArrayList import. This makes the code harder to read. Remove the redundant casts and unused imports without changing behaviour.

In CellDrawer, the center point is read with MapsKt.getValue on this.layout.positions and then cast to androidx.compose.ui.geometry.Offset before packedValue is taken. The first cell of a slot is read with CollectionsKt.firstOrNull and cast to Cell. Both casts look redundant: the removal only compiles if positions and line.cells carry generic types that already give back Offset and Cell, which I still need to confirm. ArrayList is imported but, as far as I can tell, never used. The same kind of clutter turns up elsewhere: casts in CellShape, BoardTask and PuzzleUi, and an unused List import in BoardTask. I'll tidy those in the same pass.

I'm only dropping casts and imports, not renaming or restructuring anything, so behaviour stays the same. The null check on first and the fallback to an empty list in cornersOf stay as they are. There's no new logic to test. A clean build and the existing drawing and save tests passing is the check that matters. A build failure would mean some map or list is raw-typed and still needs its cast.